The status section of the order detail screen has fallen out of step with the code it depends on, and it needs to work again. It still calls the old accessors for the host activity's "changed" flag, the old status-text helper on the order list, and a status-bar helper with an unclear one-letter name. Its delete, cancel, pay, rate, take and reorder buttons probably also no longer reach the fragment's click handling. The wanted outcome is that the section compiles, shows the right status text, and that every action button works. The caller must still learn that the order changed.

Today StatusFragment talks to its host by casting mContext to OrderDetailActivity. After a pay or rate result (request codes 30 and 40), a successful delete, or a successful cancel, it calls setChanged(true). It then either reloads with getData() or finishes. initStatusBar calls StatusBarUtil.b, whose name is unclear. The status line comes from OrderListFragment.statusText. The fragment has an onClick method for the action buttons, but nothing in the fragment attaches it to those buttons. The project is moving away from ButterKnife binding, as GoodsFragment is, so I expect the buttons are no longer wired at all.

The fixes follow the APIs as they now stand. OrderDetailActivity exposes changed as a property, so each call site assigns activity.changed = true before getData() or finish(). That keeps the rule the comments describe: the flag is set first, so the change survives a failed reload, and after a delete the caller knows the order is gone. I also update those comments so they no longer name setChanged. The status helper becomes OrderListFragment.getStatusText with the same three arguments (status, cookStatus, takeType). The status-bar call becomes StatusBarUtil.setTranslucentForImageViewInFragment, which keeps the ivTopBar image behind the translucent bar.

For the buttons, I override initData(view, savedInstanceState), call super, then loop over btnDelete, btnCancel, btnPay, btnRate, btnTake and btnReorder. Each one gets a listener that forwards to the existing onClick. The list view holder in OrderListFragment uses a separate binding class for the same job. I don't want that here: it is a whole extra file for six listeners, and it keeps a dependency I am trying to shed. A plain loop keeps all routing in onClick, which already switches on the view id. The calls use safe calls on view and on each findViewById, so a layout without one of these ids skips it instead of crashing. That also means a typo in the list would fail silently, so the ids need to match the layout. This wiring does not change when a tap can arrive. The note about orderDetail being lateinit still applies to taps that come before setData.

The request codes 30 and 40 in onActivityResult must still match those used for btnPay and btnRate in onClick. A test should confirm that tapping each of the six buttons reaches onClick with the right id. It should check that results 30 and 40 leave OrderDetailActivity.changed true and trigger a reload. It should check that a successful delete sets changed and finishes the activity, and that tvStatus shows the getStatusText result for a given status, cookStatus and takeType.